The request models annotate their fields with an unclear `I1.b_2` annotation rather than Gson's field-naming annotation. Field names like `auid`, `assetKey`, `udid` and `udidType` should be tied explicitly to their JSON keys in the standard, readable way, so serialization is clear and maintainable.

Right now `IdentifiersRequest` marks `auid`, `assetKey`, `udid` and `udidType` with `@I1.b_2(...)`, passing each field's JSON key as the argument. That name is unclear. Nothing in this file shows that Gson, or whatever serializer builds these requests, treats it as a field-name annotation. The same pattern shows up in `ConsentRequest` and `Config`. So I'll switch every one of them to `com.google.gson.annotations.SerializedName` with the same key strings. The wire names match the property names, so the JSON stays the same while the mapping becomes explicit. I'm not adding a custom naming policy because per-field annotations already state each key.

In `Config` I'll replace the `import I1.b_2` with the Gson import. The other files that use `b_2` need checking too. Once nothing references it, the `I1.b_2` declaration can probably be removed. A test should serialize an `IdentifiersRequest` with `udid` null and confirm the key names. It should also check how `udidType` is written.